The shared file chooser still supports an "image" kind, with png, jpg, jpeg and gif extensions, although nothing in the program seems to ask for image files anymore. The chooser and its documentation should offer only the kinds that are actually used: project, esf and features.

Right now chooseFile documents four kinds: "project", "esf", "image" and "features". The helper that maps a kind to its extensions returns cfg for project, esf for esf, and png, jpg, jpeg and gif for image. Any other kind gets null. The image branch looks like leftover support for a feature the program no longer has. Keeping it makes the list of kinds suggest a use that doesn't exist. I'd rather delete the branch and the doc mention than leave an unused special case that later readers have to keep in mind.

The edge case is a caller that still passes "image". It would then fall through to null, so it would get no image extensions and no extension appended when saving. Before removing the branch I need to search for callers passing "image" and confirm there are none. A test, if any, should check that the project and esf kinds still map to their extensions and that an unknown kind yields null.